PointerDispatch, like the other sources here, still depends on Kotlin's stdlib function types: it casts its first argument to a kotlin.jvm Function1. We want the code to compile and run without the Kotlin runtime, using the project's own callback type, while dispatch behaviour stays the same.

Today dispatch takes index 0 of the OperationArgs, casts it to kotlin.jvm.functions.Function1, takes index 1 as a CompositionRef, and calls invoke on the function with that ref. The only reason this file imports anything from Kotlin is that cast. Related classes such as SelectorMapper, DisplayFeatureMapper and NavigationHost are moving from Function1 to a project-local Consumer2. So the cast here must move too. Otherwise the objects stored in the frame stop being Function1, and the cast fails at runtime.

I will drop the Kotlin import and cast to Consumer2. Argument order and the single call with the CompositionRef stay the same. Other files call accept or override convert or invoke on Consumer2, so I still need to confirm that invoke, the method this call site uses, really is declared on that interface. Any producer that still puts a Kotlin lambda at index 0 would now throw ClassCastException, so those callers need a look. A test should build a frame with a Consumer2 at index 0 and a CompositionRef at index 1. It should assert that the consumer receives exactly that ref, once.